The contacts tests run network calls through Retrofit. Under Robolectric, Retrofit does not see itself as running on Android, so its callbacks do not come back on the main looper, and chat screens can open too late for the test to see them. The tests also have no way to tap an entry in a popup window by its text. The test base should give tests that pass reliably and can drive popup menus.

ContactsTestBase drives the app by running the main looper with the clock moving. That only works if network answers land on the main looper. Retrofit picks its callback executor by checking whether it is on Android, and it probably looks at the "java.vm.name" property. On the test JVM that check fails, so callbacks run on another thread and the looper-based waits miss them. I'll set java.vm.name to "Dalvik" in a static block in the base class, so the property is set before any Retrofit instance is built. That is simpler than swapping executors in each client. The MainActivity and the other app classes are left as they are.

Because of that, nextChat can no longer assume the chat intent is already queued. Before it calls nextIntent, it should use waitFor to wait until the application shadow's peekNextStartedActivity() returns something. That way a slow answer makes the wait fail with a clear message instead of an assertion failing on a null intent. For popups I'll add a static popupText helper. It goes through WindowManagerGlobal's window views from last to first and clicks the first shown TextView whose text matches exactly, so the most recent popup wins. If nothing matches, it throws an AssertionError naming the text. Tests should check both that chats open after network-driven clicks and that popup entries can be clicked.